The personal info screen is hard to read and maintain because it calls the tab layout, Glide's request options and the photo picker through single-letter methods such as B, e and j, and a chain of one-letter picker calls. Nobody can tell from the code what these calls do. Please switch this screen to the libraries' descriptive method names while keeping behaviour exactly the same. The tabs should still bind and refresh, the live-status GIF should still be center-cropped, and the avatar picker should still pick one cropped photo. Other screens are getting the same treatment.

This fragment talks to three libraries through names whose meaning is unclear. When the tabs are built or reset, `tabLayout.B(viewPager, ...)` binds the titles to the view pager. After `setTitles` updates the counts, a bare `tabLayout.e()` refreshes the tab strip. In `updateLiveState`, the Glide options for the "living" GIF end in `.j()`. The photo picker is started with `com.welretia.picture.b.d(...)` followed by `u`, `H`, `s`, `p` and `M`. Each of these does one specific thing. The plan is to call the same thing by its real name, so someone reading the code can see intent without looking up the library.

The mapping I am using is as follows. `B` is `setViewPager` and `e` is `notifyDataSetChanged`. On `RequestOptions`, `j` is `centerCrop`. For the picker, `b.d` is `PictureSelector.createAlbum`, `u` is `setFileProviderAuthority` with the same provider string, `H(1)` is `setCount(1)`, `s(true)` is `setCrop(true)`, and `M(REQUEST_PICK_PHOTO)` is `start` with the same request code. `p(0)` needs care. Here I am writing it as `setMinCount(0)`, but the video cover screen turns its `p(0)` into `setPictureCount(0)`. I still need to look at the picker builder and confirm which setter the original call reached, so the constraint on this avatar flow does not change.

I am not wrapping these calls in project helpers or adding an adapter layer. That would make the change larger and still leave the same library calls underneath. A direct one-to-one rename keeps the behaviour identical and is easy to review. Both tab-binding sites need the rename: the early one that builds `tabArray` as a `String[]`, and the one after `viewPager.setCurrentItem(defaultIndex, false)`. The refresh path that calls `setTitles` with a list must keep calling the refresh right after it, or updated counts won't appear.

Other files need the same edits. The video cover fragment swaps its import and picker chain. The Tencent chat fragment's voice-living GIF uses `.j()` as well, and other callers probably need a look too. To test this, I would check that the three tabs show the expected titles with dynamic and video counts, and that a later count update redraws them. I would check that entering with a `defaultIndex` above 0 lands on the right tab, and that the live GIF still renders center-cropped when `at_room` is positive. Finally, picking an avatar should still allow a single photo, offer cropping and return to `REQUEST_PICK_PHOTO`.